The code has bare magic numbers where framework or project constants already exist. Examples are a hand-multiplied day length in milliseconds, a raw API level, a GATT profile id of 7, and numeric lamp modes. Readers have to decode these by hand, and comments end up restating them. The numbers should be replaced with the named constants, and behaviour must not change.

In the alarm receiver, the next trigger for a daily alarm (interval 0) is computed as time plus 1000L * 60 * 60 * 24. AlarmManager.INTERVAL_DAY is exactly that many milliseconds as a long, so swapping it in keeps the value and keeps the long arithmetic. The branch for interval > 0 still computes interval * 60 * 1000. I leave it alone because no framework constant expresses an arbitrary number of minutes. The receiver then needs an import of android.app.AlarmManager.

This is a readability cleanup across several files. AlarmPresenter's pre-M setRepeating call uses the same day literal and gets the same constant. The raw 21 and 18 become the LOLLIPOP and JELLY_BEAN_MR2 version codes. The 7 passed to getConnectionState becomes BluetoothProfile.GATT. The lamp cases 10000 and 9999 become Utility.ACTION_COOLWARM_CHANGE and Utility.ACTION_DIM_CHANGE. Those two need a look first: they must be compile-time constants for the switch to compile, and their values must match the old literals. The BleReceiveData defaults move to TYPE_LEFT and U_MODE_BYTE. Comments that spelled out the raw numbers get reworded. A test should check that a daily alarm reschedules to exactly one day after its scheduled time.